On the map search screen, typing quickly can leave the suggestion list showing results for an earlier prefix rather than the current text. Each keystroke sends its own async input-tips request, and whichever reply arrives last wins, even if it is stale. The list should always reflect what is currently typed.

Right now every text change builds an InputtipsQuery from curCharacter and the city and fires requestInputtipsAsyn, with the activity itself as listener. onGetInputtips replaces the whole tips list with whatever comes back. Because the requests run in parallel and their replies can arrive in any order, a slow reply for an older prefix can overwrite the newer results. Nothing ties a reply to the request that produced it.

I'll keep a counter field, tipsRequestSeq, bump it each time a request starts, and capture that value in a small anonymous listener per request. The listener forwards to the existing onGetInputtips only if its captured number still equals the counter; anything older is dropped. This leaves onGetInputtips and the adapter logic untouched. Cancelling earlier requests would be an alternative, but I'm not sure the Inputtips API supports that, so filtering on arrival is simpler. The counter is probably only touched on the main thread, but that still needs a look. A test should fire two requests, answer the second first and the first afterwards, and check the list holds the second's tips.